The WebView client starts its page-started, page-finished, resource-error and HTTP-error work through a helper imported from an unrelated Firebase model-downloader internal package. That helper's name, `q.l`, is unclear, and its trailing `null, null, …, 3` arguments say nothing about what they do. The client should depend only on the project's own code plus Kotlin and kotlinx.coroutines. It should start this work on its scope in a way a reader can follow, with the default context and start behaviour. Each callback should keep its current meaning, and `onPageStarted` should still clear `lastError` first.

Today each of the four callbacks, `onPageStarted`, `onReceivedError`, `onReceivedHttpError` and `onPageFinished`, hands the client's `scope` to `q.l`. It passes two nulls, an instance of a nested class such as `WebKitClient$onPageStarted$1` that captures the client and the callback arguments, and the integer 3. From the shape I read this as a coroutine launch where the two nulls are context and start and 3 is a default mask. That is probably right, but the only real evidence is the call shape. Either way, the dependency sits in `com.google.firebase.ml.modeldownloader.internal`, which has nothing to do with this client and could be dropped or reshuffled at any time.

I want to call `BuildersKt.launch` on `scope` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour is readable at the call site. I could keep the nested `$1` classes and just change the launcher. But they are hard to read and tie the client to generated-looking internals. I would rather pass a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that delegates to a top-level function per callback: `WebKitClientOnPageStartedKt.onPageStarted`, `WebKitClientOnReceivedErrorKt.onReceivedError`, `WebKitClientOnReceivedHttpErrorKt.onReceivedHttpError` and `WebKitClientOnPageFinishedKt.onPageFinished`. Those functions still need a look before I rely on them. I have to confirm they exist with these signatures and carry the same logic the `$1` classes run now.

The signatures are not uniform. My understanding is that `onPageStarted` is a plain function taking the client, url and favicon. So its lambda calls it and returns `Unit.INSTANCE` itself. The other three look like suspend functions. Their lambdas pass the continuation `c` through and return whatever the function returns, so a suspension marker reaches the coroutine machinery intact. I need to check that each of them really takes a trailing continuation. If one is not suspending, returning its result would hand back something that is not `Unit`.

The order in `onPageStarted` stays as it is. `lastError` is cleared synchronously before the launch, so the error state only ever describes the page now loading. The surrounding error handling in `onReceivedError`, the `super.onReceivedHttpError` call, and the interceptor-driven methods keep their current form; only the launch sites move. Once nothing references the Firebase import or the `$1` classes, the import goes. Whether those classes can be deleted elsewhere still needs a check.

A test should drive each callback on a client built with a test scope. It should verify that the matching top-level function runs with the same arguments: the url and favicon for page start, the error and request for received errors, the response and request for HTTP errors, and the url for page finish. It should also pin down that `lastError` is null right after `onPageStarted` even when an error was recorded for the previous page. With a test dispatcher, it should check that suspending work in the error and page-finished paths completes rather than being dropped.